The JD parcel intent builder gets the device IMEI, Wi-Fi MAC and client IP through the "2"-suffixed PhoneUtils helpers. Other callers are moving to the unsuffixed helpers. This builder should use them too, so the parcel page gets identifiers from the same source as the rest of the app.

Right now buildJdParcelIntent fills the imei, wifiMac and clientIp query parameters from PhoneUtils.getDeviceId2, getMacAddress2 and getIpAddress2. It already uses getAndroidId for androidId. Other call sites are being changed to the unsuffixed names: GeekManager's init now takes getDeviceId, and SubscribeExpressCardProvider's autoBind does the same. The request builders are dropping setUrl2 for setUrl. So the suffixed accessors look like they are on the way out, and this method should follow the same pattern rather than keep its own path.

I only swap the three calls and leave the URL and the parameter names alone. I still need to check that getMacAddress and getIpAddress exist on PhoneUtils with a Context argument. I also need to check how they behave when no value is available, since whatever they return goes straight into appendQueryParameter. A test should build the intent and confirm that imei, wifiMac and clientIp match what the unsuffixed helpers return.